The order status button's accessibility description can crash the grove screen. When the cart item count has no value yet, building the pluralized "items" text fails instead of falling back to a sensible count. Screen-reader users should get a description without the screen crashing.

When the dirty flags match 0xb1, the binding builds the content description for orderStatusFab. It calls getQuantityString with orderStatusViewModelCartItemsCountGetValue as both the quantity and the format argument. That value is read from a LiveData-style getValue(), so it is probably a boxed Integer that can be null before the view model posts a count. getQuantityString takes an int for the quantity, so auto-unboxing a null throws a NullPointerException while bindings are being executed.

I will wrap both uses in ViewDataBinding.safeUnbox. It turns null into 0, which is how data binding handles boxed values elsewhere. Then the plural resolves to whichever form the locale selects for a quantity of 0. I could add a local null check, but safeUnbox is the standard helper and keeps this expression consistent with other generated bindings. The message argument is passed as an object to getString, so it does not need unboxing. A test should bind with a null cart count and check that the description is built using the count 0. It should also check that a non-null count is passed through unchanged.